Every screen sets up its window through a helper with the unclear name c_2, parked under the com.bumptech.glide package and exposing one-letter methods u, v, w and I. Nobody can tell at a call site what each call does. Window setup should read clearly in AboutUsActivity and its sibling activities, with no change in behaviour.

Right now AboutUsActivity's onCreate enables edge-to-edge, attaches the insets listener, and then calls c_2.u, c_2.v and c_2.I before setting the background. Those names say nothing. They also sit in a package that looks like the image-loading library, so a reader may think Glide is involved. The same trio appears in SettingActivity, the other settings screens, SeriesActivity, ProfileActivity, CatchUpActivity, SearchActivity and others. AddPlaylistActivity also calls w.

I'll move these to a descriptively named WindowHelper in its own window package. The methods become hideStatusBar, hideNavigationBar, hideKeyboard and useLocaleLayoutDirection, and every call site changes over together rather than wrapping the old class. Each file keeps its existing call order. For AboutUsActivity that is status bar, navigation bar, then layout direction. Only the import and call names change.

I still need to confirm that no other callers of c_2 remain before I delete it. A check should pin down that each screen still hides both bars and respects RTL locales.